The confirmation dialog callback uses positive/negative method names that don't say what the user chose. The callback methods should be named for confirming or cancelling, and every dialog, including the withdraw-from-event prompt in the event listing, should keep working unchanged after the rename.

The withdraw prompt in `EventListingAdapter` passes an anonymous `DialogCallback` to `AppController.showAlertDialog`. Its positive handler builds the volunteer URL from the event id and the stored user id, then sends the withdraw request. Its negative handler is empty. The interface is probably being renamed to `onConfirm` and `onCancel`. Because every anonymous implementer must override the new names, this adapter has to follow in the same change or the build breaks. The bodies move over untouched, so the URL still ends in "/volunteer/" when no id is stored. I'm changing only the method names here.

One thing to watch is that `onCancel(DialogInterface)` has the same signature as Android's `DialogInterface.OnCancelListener`. That is harmless here, because the class implements only `DialogCallback`. How `showAlertDialog` wires its buttons to these methods still needs a look. A test should check that confirming fires the withdraw request and cancelling does nothing.